The track list state's `size` field is ambiguous. It could mean the number of tracks or the summed byte size of the track files, and readers of the state can misread it. Give it a name that says it holds the total file size of all tracks in the active book.

In activeBookTrackListReducer, two branches copy TrackListState with loadingState FINISHED, set tracks to the incoming list, and compute `size` by mapping each track to its size and reducing with addition. The SetActiveBook success branch uses action.trackList, and the other branch uses action.tracks. That value is the sum of file sizes, but `size` next to a `tracks` list reads like a count. That is the confusion I want to remove. I rename the field in TrackListState to totalFileSize and update both assignments here. The summing logic stays the same, because only the name is wrong.

Every other reader of the old field also has to change. That probably includes UI code that shows the book's size, and any tests or default constructors. The compiler will point each one out. One thing the rename leaves alone: reduce throws on an empty list, so an empty track list would still crash here. A test should check that after both success actions, totalFileSize equals the sum of the track sizes.